In the story list, the chapter numbers skip whenever an ad slot sits above a row. The adapter keeps ads as null entries in its item list, and those entries are counted as chapters. Stories should be numbered 1, 2, 3… in order, with ads ignored.

Right now onBindViewHolder sets txtNum to i + 1, where i is the adapter position in this.items. The same list also holds null entries for ad slots; the title binding already allows for a null storyItem. Each null before a row therefore adds one to every story number below it. The fix is to subtract the nulls that come before the row: Collections.frequency(this.items.subList(0, i), null). This is a scan that grows with the list, and the list is probably short, so that cost is fine. A stored offset map would be the other choice, but it would have to be kept in sync whenever items changes.

subList(0, i) does not include the current index, so a story right after an ad still gets the right number. The click listener keeps the raw i, so navigation does not change. A test should put a null between stories and check that the numbers run without a gap.